The database access methods carry an unexplained "2" suffix: insert2, replace2, query2, rawQuery2, update2, delete2, beginTransaction2. Callers read awkwardly, and the suffix suggests an "other" version that does not exist. Callers should use the plain names.

The Database interface declares insert2, replace2, query2, rawQuery2, update2, delete2, execSQL2 and beginTransaction2. DbHelper implements them by delegating to SQLiteDatabase, and EmptyDatabase implements them as no-ops that return null for the cursor methods. The table classes (UserTable, ArticleTable, CommentDraftTable, and probably others) call them through DbManager.getInstance(). Why the suffix exists is unclear. The plain names fit better. DbHelper extends SQLiteOpenHelper, which probably defines none of these exact signatures, so the plain names should not collide there. That still needs checking, along with every other implementer.

I am renaming the interface methods and both implementations together, along with every caller and any comment that names the old methods, such as the javadoc on commitTransaction and the note in CommentDraftTable.save. execSQL2 I am leaving as it is for now. That leaves one inconsistency, but it keeps this change to the methods I am sure of. Behavior must not change. The compiler is the real check, and existing table tests should pass unchanged.